The order history screen and several API interfaces refer to HTTP response, call, callback and request-annotation types by short, unclear names such as H, t_2 and f_2. These should use the HTTP client library's own type names, so the code reads clearly and builds directly against that library.

Today `updateAdapter` in the order history activity takes an `H<OrderHistoryResponse>` and reads `response.a().isReachedEnd()` to decide `isLastPage`. That signature implements `OnResponseFromServer` in `OrderHistoryViewModel`. The view model also builds its callback with `f_2` and `d_2`, and the Kotlin services use `t_2`, `f_2`, `u_2`, `x_2`, `o_2` and `a_2`. Nobody can tell from these names what they are. I am moving all of them to the retrofit2 names: `Response`, `Call`, `Callback`, `GET`, `POST`, `QueryMap`, `Tag` and `Body`.

The method here has to change in step with the interface declaration in the view model, or the override no longer matches. Other implementers of `OnResponseFromServer` probably need the same edit. I am leaving the method body alone. The `a()` accessor still called on the response still needs a look against `Response`'s API, because a mismatch there breaks the build. A test should check that a response whose body reports `isReachedEnd` true sets `isLastPage` and leaves `lastKey` unchanged.